The split-bill response model and its sibling network models annotate their JSON field names with an unclear alias from a `ui` package (`c_2`, and `JsonName` elsewhere) instead of Gson's standard `SerializedName`. This is confusing to read and fragile to maintain. The models should name their JSON keys with the standard Gson annotation while keeping the wire format exactly the same.

SplitBillRequestBill currently imports `ui.c_2` and puts `@field:c_2("...")` on each constructor property, from billId through merchantName. Each string matches its property name, so the JSON keys are already right. The problem is the annotation type. Its name is unclear, and the related models use different names for it: Transaction uses `ui.JsonName`, while RequestSplitBillData and PayData use plain `@c_2`. I am replacing it with Gson's `SerializedName` from `com.google.gson.annotations`. I am not adding a project-local alias, because that would keep the indirection. I am keeping the `@field:` use-site target so the annotation still sits on the backing field, which is where Gson reads it.

Every key string stays the same, including oddities elsewhere such as `image_key` in TransactionDetails and `transactionId` mapping to externalTransactionId. I also need to fix the PayData KDoc, which mentions c_2. Other users of the `ui` alias probably need the same change and still need a look. A test should round-trip a SplitBillRequestBill through Gson, checking every key, the Date timestamp, and a null merchantName.